The home screen code still imports `FragmentHomeBinding` from `app.home.databinding`. The binding is now expected under `com.evnevik.driver.databinding`, so the old import stops resolving and the code does not compile. Every file that uses the binding needs to point at the driver module's package so the build works again.

In this file, and in the other home-screen files and the instrumented test, `FragmentHomeBinding` comes from `app.home.databinding`. View binding generates that class in the namespace of the module that owns the layout. With the layout now under the driver app's namespace, probably as part of a wider module reshuffle, the generated class sits at `com.evnevik.driver.databinding.FragmentHomeBinding`. The old import no longer resolves. No behaviour changes here; only the import path is wrong.

I could add a typealias or keep a shim under the old package, but that would hide where the binding really lives and leave two names for one class. Updating each import directly is simpler. I also place each new import in alphabetical order among the other `com.evnevik.driver` imports. Any file that still uses the old path needs the same fix, so I'll grep the whole project, including test sources. A successful build and a passing instrumented home test are the real check. No new test is needed.